Calling any BluetoothController method before the service connects, or after release, crashes the app. Every forwarding method should instead return its normal failure value. A release that asks to unbind should also cancel a bind still waiting for its connection, rather than leaving it in place. The three log calls currently return 0 on a remote failure, which looks like success; they should report failure. Binary data read back from the service arrives corrupted whenever a byte is 0x80 or above; the caller's buffer must receive exactly the bytes the service read.

Today `bluetoothServiceAidl` is null until `onServiceConnected` assigns it. The `release` unbind path and the `onServiceDisconnected` cleanup set it back to null. The forwarding methods call straight through the field and only catch `RemoteException`. A call made before binding completes, or after a release, therefore throws a NullPointerException and takes the app down. Adding null checks to the many forwarding methods would work but is noisy, and any new method could miss one.

I want the field never to be null. It should start as, and be reset to, a fixed proxy built with `BluetoothServiceAidl.Stub.asInterface` over a bare `Binder` whose `onTransact` throws `RemoteException`. Since that `Binder` never attaches an interface, `asInterface` should wrap it in the generated proxy. Every call then reaches `transact`, the exception surfaces, and each method's existing catch returns the failure value it already has. The state checks change to match: `init` tests for this constant instead of null to decide whether it is already bound, the disconnect callback resets to it, and the `initTest` doc should say the proxy stays in that state until the callback runs. It has to be a single static instance so an identity comparison works.

`release` currently returns early whenever the proxy is null, even with `isUnListener` true. A bind that was requested but has not connected yet keeps its connection, and `onServiceConnected` can still fire later. I want the early return only when unbound and `isUnListener` is false. One edge needs a look. With a non-null listener, the unregister call ahead of the unbind now goes through the failing proxy and throws `RemoteException`. I have to check where that is caught, because it must not skip the unbind. A second release with `isUnListener` true would also call `unbindService` on a connection that is no longer registered. That probably throws `IllegalArgumentException`, so the release path should be checked against `isBind` or something similar.

`getBluetoothState` returns 0 on failure, and its comment points to the log methods as doing the same. `btOpenLog`, `btCloseLog` and `btGetLog` start their result at 0. A missing or failed service is then indistinguishable from success. I'll start them at -1 and trim the `getBluetoothState` comment so it no longer cites them. Its own 0 default stays, and the comment still says so.

The byte corruption comes from the JSON round trip. The service stub builds `VALUE1` with `new String(buff)` using the default charset. Bytes of 0x80 and above are not valid UTF-8 on their own, so they become replacement characters. The client side then calls `value.getBytes()` and copies `value.length()` bytes. That count is the number of chars, not the number of encoded bytes, so the copy is wrong either way. ISO-8859-1 maps every byte to one char and back, so the round trip is exact and the char count equals the byte count. I'll use it on both sides: the three client `System.arraycopy` sites here and the three matching `put("VALUE1", ...)` sites in `BluetoothServiceAidlStub`. A client and service on mismatched versions would still disagree, so both should ship together.

Tests should cover several things. Calling a forwarding method such as `getBluetoothState` or `btOpenLog` on a controller that was never bound must return the failure value without throwing. `release(context, null, true)` before the connection arrives must unbind, and the later connection must not install a proxy. A read whose data contains every byte from 0x00 to 0xFF must land in the caller's array unchanged, with the length matching.